Every request for a kind of whole-surah text rebuilds all 114 surah strings plus Ayat al-Kursi from the verse table. Repeated callers pay that cost each time. Build the joined text once per kind, reuse it afterwards, and keep calls from several threads consistent.

Right now surahs(kind) takes load()[kind] and creates a new array one longer than the surah table. For each surah it joins verses 1 through the last one. The extra final slot holds verse 255 of the second surah. This happens on every call, so a screen that asks again (for example after rotation or when the user switches kind) redoes every string join. Nothing about the result changes between calls for the same kind, so I'll cache it in a static String[][] with three slots, indexed by kind and filled lazily.

I'm making the method synchronized rather than using double-checked locking. Two threads racing could otherwise both build the array, or one could observe a half-filled cache. A single lock is cheap after the first build. The array is only published once it is complete. The assumption that kind is always 0–2 needs checking against the callers. Callers also now share one array, so I should confirm that none of them writes into it. A test should call surahs twice for the same kind and assert the same instance comes back. It should also assert that slot 114 still equals the joined 2:255 text.